The trade capital manager still reads and writes its stored values (update time, request time, the "have used" flag and the user id) through the old shared-preferences helper, while other parts of the app are moving to the project's common config utility. Preference access should go through one place for all of these values, with nothing lost for existing users: the same preference file and keys, the same defaults when nothing has been saved yet, and values saved earlier still readable after the move.

TradeCapitalManager stores its state in the "_sp_trade_capital" preference file under four keys: "mycapital_updatetime", "mycapital_requesttime", "mycapital_have_used" and "mycapital_userid". It goes through SharedPrefsUtil's saveString, getString, saveBoolean and getBoolean. Because the class sits in the same package as that helper, it needs no import for it. The task is to route every one of these calls through com.evtanix.util.config.SPConfig, which other classes such as NewStockNotifyManager, DefaultPromptRequester and AndroidLogoActivity are being moved to as well.

I'll do a one-for-one swap of method names: saveStringSPValue, getStringSPValue, saveBooleanSPValue and getBooleanSPValue. I'll keep the context, file name, key and value arguments exactly as they are and add the SPConfig import. I won't add a wrapper of my own or cache a SharedPreferences instance in the manager. The point is to have one shared access path, and an extra layer here would defeat that. The file names and keys have to stay byte-for-byte identical, or values that users saved earlier would quietly vanish. I also still need to confirm that SPConfig opens the same underlying preference file for a given name, with the same mode, as SharedPrefsUtil did.

Defaults matter in two places. isHaveUsed passes true as the fallback, so a fresh install keeps reporting "used" only if SPConfig honours that default the same way. The string getters take no default. getUserId then falls back to the stored value whenever the cached field is null or empty, so whatever SPConfig returns for a missing key (null or an empty string) has to be handled by the caller. I should check that this matches the old behaviour. setUserId still calls trim on its argument, and this move doesn't change that.

Other callers of SharedPrefsUtil across the project will probably need the same move, and those still need a look. One example is a getBoolean call in EntryListQs that keeps the old method name even though it moves to SPConfig. A test should write each of the four values through the setters and read them back through the getters. It should check that isHaveUsed returns true before anything is saved. It should also check that a value written the old way under "_sp_trade_capital" is still returned after the switch.